The abstract game client declares several members that no caller appears to use, such as pausing, heartbeats, guide steps, and adding equipment or consumables. Every concrete client has to stub them out. At the same time, one function-menu entry that callers open, in the sequence around 10102–10112, has no declaration. The abstract client should match what callers actually need, so that the touch UI can implement it cleanly and tests can install it.

GameClient is the abstract surface that callers reach through GameClient.getInstance(), and its implementation is GongTouchUI. Today it declares pauseGame, addCallback, sendHeartbeat, use, addEquipment, addConsumable, createWaitDialog and startGuide. As far as I can tell, nothing calls these through the abstract type, so each one only forces GongTouchUI to carry a body for it. I still need to search the project to confirm that no caller uses any of them before I drop them. addCallback deserves a close look because attachCallback(GameImage, EngineListener) sits two declarations below it, and a caller may have meant one and written the other. createWaitDialog is in the same position: PropsManager shows its own wait dialog through showWaitDialog. The opposite gap is the function-menu series. openFunction10102, 10103 and 10112 are declared, but the entry for 10111 is missing, and I will add it in order between them.

The other option would be to keep the unused members and give them empty bodies in GongTouchUI. That leaves dead surface that the next implementation has to copy, so trimming the abstract class is better. GongTouchUI has to drop any @Override on the removed methods and implement the new entry. The new PropsManagerTest installs a GongTouchUI through GameClient.setInstance, so the first thing a test must show is that GongTouchUI compiles and can be instantiated against the trimmed abstract class.